The two settings tests that move storage from the SD card to the phone start with the same eight or so lines: mount storage, register the phone's free space, start quietly, download Mar Azul's chapter 1, open settings and pick the phone in the storage spinner. Only the free space differs. Each also captures the SD folder by reading the current storage dir, never checking that the download really went to the SD card first. I want one shared setup that makes that starting point explicit and checked, so each test reads as just its scenario.

Today movingStorageToThePhoneTransfersTheFilesAndKeepsChaptersDownloaded and movingStorageToAPhoneWithoutRoomKeepsTheSdCardAndItsDownloads each call DownloadTest.mountStorage, register StatFs numbers for Environment.getDataDirectory, run DownloadTest.quietStart and DownloadTest.downloaded("Mar Azul", 1), then remember AppUtils.storageDir as sdFolder, open settings and fire the spinner's onItemSelected at position 0. The only real difference is the phone's room: the first registers 100000 for every figure, the second 100 total and 0 free. Taking sdFolder from AppUtils.storageDir means whatever the app happened to pick becomes the expected SD folder, so a wrong starting dir would go unnoticed.

I'll pull the setup into a static helper that takes the number of free blocks and returns the MainActivity with the phone already chosen. I'll also add a small sdFolder(Activity) that builds the expected path from getExternalFilesDir(DIRECTORY_DOWNLOADS) plus "/MangaDownload", mirroring how the phone path is already written as getFilesDir plus "/MangaDownload". Inside the helper, after the download, I assert that AppUtils.storageDir equals sdFolder(main), so both tests now confirm they really start on the SD card. Keeping both the helper and sdFolder static and package-visible fits the other test classes, where DownloadTest gains openDownloads and ListsTest gains pickTheFirstRowAndRecycleIt for sharing. I prefer one parameter to passing whole StatFs triples, because free space is the only thing the scenarios vary.

One edge: the helper always registers 100000 as the total block count, so the no-room test moves from a total of 100 to 100000 with 0 free. The not-enough-room dialog probably looks at free blocks, not the total, so it should still fire, but I'll check how the app measures phone space before relying on that. The no-room test's final check becomes sdFolder(main) against AppUtils.storageDir, which is stronger than comparing against a value captured from the app itself.

The rest of each test stays as is: the first still asserts getStorageOption is true, that storageDir is the phone folder and counts shown dialogs; the second still confirms, expects the not_enough_phone_msg message, cancels, waits for every dialog to close and checks that the SD dir stays, the option is false and chapter 1's state is still 2. The tests should keep pinning both outcomes, plus the new precondition that the download lands in the SD folder before any move.